In the complaint-form test where the user submits without choosing a complaint type, there is a leftover explicit main-looper idle call with a comment about ButterKnife's click listener. It adds noise and imports the test does not otherwise need. The test should check the validation toast and that the form stays open, without this step.

Right now the test that submits the complaint form with text but no complaint type clicks btn_submit, then calls shadowOf(Looper.getMainLooper()).idle(). A comment explains this runs the task ButterKnife posts to turn clicks back on before the test ends. After that it asserts the latest toast is "请选择投诉类型" and that the form is not finishing. The idle is not part of what the test checks. The toast and the isFinishing state are probably settled by the time performClick returns, and the re-enable task is just ButterKnife's own cleanup. I want to remove the idle call and its comment.

Once that call is gone, the static shadowOf import and the Looper import are unused, so they go too. The assertions themselves stay as they are. I still need to confirm the test passes without the idle. The runner's looper mode might complain about pending tasks, or the toast might depend on the posted task. The toast text and the non-finishing form stay pinned.